The preference helper's read methods carry odd names, getBoolean2 and getString2, with no counterpart methods that would explain the "2". Callers and tests must use these confusing names. The readers should have plain names, and the small redundancies inside them should go.

In PreferenceHelper, getBoolean2 delegates to getBooleanWithDefault with false. getString2 opens the named SharedPreferences in MODE_PRIVATE and reads the key with an empty-string default. The "2" suffix is unclear, and there is no getBoolean or getString here that it would be telling apart. Renaming both to getBoolean and getString gives callers the obvious names. Keeping the old names as deprecated aliases would only carry the confusion forward. While I'm in the file, I'll have getBooleanWithDefault and the string reader return the pref value directly instead of going through a temporary ret variable. Behavior, including the false and "" defaults, stays the same.

Every caller has to switch to the new names. The preference test in PushNotificationTest is one of them, and other callers across the project probably need a search. The test should pin down the stored-true flag, false for a missing key, the stored string, "" for a missing key, and "" after removeKey.